The messaging tests drift from how the app really works. The party lookup now takes a type and a cost filter, so the near-me party call in the tests has to pass "no filter". The today-new-groups screen is also built directly, although users only reach it from the main screen's second tab. Tests should follow the real path, so a broken entry point gets caught.

In the message jobs tests, the invitation-push test fetches parties through g().nearMeParty(aq, "", l). The party search now also takes type and cost arguments. The other tests now pass a type and cost to server.addParty and check that the 筛选 filter narrows the list. So this call needs two more arguments. I pass 0 and 0, which the filter test treats as "all types, all costs". That keeps the unfiltered list, so the loop that looks for a party with cost "0" still finds the free one.

The today-new-groups test builds MainActivity and then builds TodayNewGroupsActivity on its own. Nothing checks that the main screen leads there. I want it to open the main screen on btn_container_2 with mainOn, assert that the titlebar_right button reads "新群", click it, and take the started activity with next(...). The social test does the same for SearchFriendsActivity on btn_container_3 with "找人", and the helpers are probably shared in the base test class. Everything after the screen opens stays the same: waiting for the adapter, checking that the progress bar is invisible, and the search-and-join steps.